When the co-driver document dialog in the logbook is confirmed, the screen closes the prompt itself and runs the co-driver switch inline. That logic should move into the app's shared confirm-action handling, so the prompt state and the switch are kept in one place.

Today the confirm lambda in LogbookScreen does three things. It saves the chosen document with saveLastDocument, sets viewModel.unsignedPrompt to false, and then builds SwitchCoDriverFlow with the loaded user token and runs it inside withContext(Dispatchers.Main). The screen therefore owns its own prompt flag and its own threading choice. I want the confirm to go through ActionRunnable with action index 0 instead, passing the view model, the coroutine scope, the screen, the context, the selected index and the offered documents. ActionRunnable takes untyped arguments, so the handler behind index 0 has to cast the selection and the list back to MutableState<Int> and List<LastDocument>. It also wraps the flow in withContext(Dispatchers.Main) itself, because the switch ends in a toast and the next screen.

The ordering has to hold. saveLastDocument must still run before the switch, because changeCoDriver reads the stored document. Closing the prompt moves to action 0, which closes saveState, so unsignedPrompt becomes a getter aliasing saveState. That way LogbookScreen's reads still see the right flag. Where the user token gets loaded for the driverId now needs a look inside ActionRunnable. A test should check three things: confirming closes the prompt, the chosen document is saved before changeCoDriver runs, and the switch runs on the main thread.